Two comments in GameScreen2 say that certain branches (pause entries 2 and 4, and the routing after the stage reward) set "FrameWork.state". No such thing exists in the code, so a reader cannot tell what actually changes. The comments should name the state that really gets changed.

In the pause menu handler, under the key 128 branch, a comment says entries 2 and 4 set FrameWork.state rather than nextState. The routing after the reward has a similar comment: stage 80 and all other stages "switch FrameWork state". The state that screen-level code like this drives elsewhere is probably GameScreen.nextState. GameScreen itself sets nextState = -7 and GameScreen2.nextState = 40 side by side. So "FrameWork" is most likely a stale name. I want the comments to name GameScreen.nextState for the pause entries and "GameScreen's state" for the post-reward routing. That separates them clearly from GameScreen2's own nextState.

This touches comments only, so no behaviour changes and no test is needed. Before I write the text, I still need to check the switch bodies for cases 2 and 4 and the non-52 reward branches. I want to confirm they really assign GameScreen.nextState and not some other field. Comments in GameScreen and GameConstants that name the wrong table, give the wrong row range or describe the -9 countdown are being corrected alongside this.